Two notification actions misbehave when there is nothing to open. "Rate app" with no store app installed, and a "blog" notification whose post has been deleted, should leave the user on the notifications screen. The deleted post should show the usual "Something went wrong!Try Again Later" toast instead of failing.

In the blog click handler, the Firestore result's data is cast straight to a non-null Map<String, Any>. It then goes through Gson into a Post and is passed to goToBlogPost with a not-null assertion. When the post document is gone, result.data is probably null, so the cast throws and the user never gets feedback. I will make the cast nullable. On null, the handler shows "Something went wrong!Try Again Later" through showToast and returns from the addOnCompleteListener lambda. I am not wrapping the cast in a try/catch, because a null check says exactly what case I mean to handle. The rate-app path with no store app also needs a look, to confirm it skips launching an intent when nothing can resolve it.

The test stores two notifications, "rate_app" and a "blog" one with id "deleted", then opens the screen. It turns on checkActivities(true) on the application shadow, so an unresolvable intent counts as nothing to open. It asserts that act returns null for both items. ShadowToast is reset before the blog tap, so the assertion on the latest toast text comes from that tap and not from the earlier rate-app action.